SearchErrorResponseSerializer fails to compile. It reaches the shared GeneralServiceErrors serializer through a field name that the serializer class no longer exposes, because that class now publishes its singleton under a differently named static field. Search error responses must encode and decode their optional errors block exactly as before, with the project building cleanly again.

SearchErrorResponseSerializer uses GeneralServiceErrorsSerializer in three places. The first is childSerializers, where it is wrapped with ComposeHelpers.ensureNullable. The second is serialize, which writes element 0 only when the format encodes defaults or errors is non-null. The third is deserialize, which decodes element 0 with decodeNullableSerializableElement. All three read the singleton through the lowercase `instance` field. The shared serializer now exposes it as `INSTANCE`, so each reference has to follow. CheckoutErrorResponseSerializer needs the same fix at its three matching sites. I could add an alias field on GeneralServiceErrorsSerializer to keep `instance` working, but that leaves two names for one object. Renaming the references is smaller and matches the other callers.

The naming isn't consistent across the project. For some classes the reverse rename is happening: PassengerTypesSerializer, DestinationItemsSerializer, DestinationSerializer and SegmentBaggageSerializer are now reached through `instance`. So I can't apply one rule everywhere. Each call site must use whatever the serializer it refers to actually declares, and the compiler will flag any miss. Behaviour stays the same. The encode condition, element index 0 and the nullable wrapping are untouched. A round-trip test should pin this down: encode and decode a SearchErrorResponse with errors present, then with errors null, both with and without default encoding, and check that null errors are omitted unless defaults are encoded.